The friend requests (friend list, recommendations, app info, add, delete, agree, requests, user info) should always give the caller an answer and never leave the service in a bad state. Today, when no user is logged in, each request sends back code "1003", but the guard around that callback only handles a remote-call failure. Any other error the callback throws escapes and ends the request abnormally. Whatever goes wrong while delivering the "1003" answer should be absorbed, so that an unhealthy client cannot break the service for everyone else.

In FriendUnit, every request method starts the same way. If `User` is null, it calls `onStatus.onResult` with a fresh result object carrying code "1003" and an empty message, then returns. That call is wrapped in a try that catches only `android.os.RemoteException`, and the handler is empty. So a runtime exception from the callback, or any checked exception other than a remote one, goes straight up into the service code. There is a second problem too. If the callback types no longer declare `RemoteException`, which the wider rework probably does, catching it becomes a compile error. Either way, the narrow catch no longer fits.

I am widening each of those catches to `Exception` and dropping the now-unused `RemoteException` import. There are ten of them, for FriendListData, FriendRecommData, AppInfoData, UserDataInfo, FriendReqData and the several FriendData paths. I considered removing the try entirely. I am keeping it because the intent is clearly best effort: a failing listener on the "not logged in" path should not take the caller down, and the early `return` still happens afterwards. Catching `Throwable` would also swallow errors the process should really die on, so `Exception` is the right width. The success paths further down each method probably have their own delivery handling, and I will check that they treat callback failures the same way, so behaviour does not differ between the two branches.

The surrounding test work covers neighbouring behaviour. One test checks that a FriendListData with "is all" set still reports it after a Parcel round trip. Another checks that a server reply which is not the expected protocol, a plain "busy" body, comes back as code "9001". For this unit, a test should pin down two things with no user logged in. A callback that throws a runtime exception must not make the request method throw. A well-behaved callback must still receive "1003".